The login screen hard-codes 16 as the player name length, both as the typing cap on the name field and when cleaning the name before connecting. This can drift from the limit the shared protocol enforces. The client should follow the protocol's name limit so both sides always agree.

Today `maxLength()` returns a literal 16 when the name field has focus, and `connect` trims the raw name with `Protocol.clean(rawName, 16)` before checking it with `Protocol.validName`. The validation rule already lives in `Protocol`, but the length is repeated here as a bare number. If the protocol's limit ever changes, the client would cap typing and cleaning at a different length than the validator accepts. Names could then be silently cut short, or the field could block input the server allows. I'll refer to the protocol's name-length constant in both places instead of the literal. That keeps the number in one spot and avoids adding a local constant that could drift in the same way.

The password cap of 32 and the address cap of 64 are outside this task, so I leave them. The status message still says "3-16", so it will be wrong if the limit moves. I'll leave its text alone for now and note it. A test should check that the name-field cap and the cleaning length both equal the protocol's limit.